In the cart screen, fetching a bundle or course item can fail, and when it does nothing happens. The progress indicator stays on, the cart items stay unclickable, and the user gets no message. Failures should clear the loading state, restore interaction, and tell the user what went wrong.

CartActivity implements the bundle and course listener callbacks, but onGetBundleItemFailure and onGetCourseItemFailure are empty. Before the fetch, the activity probably registers itself with bundlesController or coursesController, shows progress through progressHandler, and turns off adapter clicks with setAdaptersClickable(false). On failure none of that is undone, so the screen is left stuck. The success handlers likely unregister and restore state already, and I should check them so the failure path mirrors them.

In each failure handler I unregister from the matching controller so later callbacks don't reach this activity. Then I hide progress, make the adapters clickable again, and show a short Toast built from utils.getErrorMessage(code, message), which keeps the wording consistent with the rest of the app. That needs the Toast import. A test should force each fetch to fail and then check that progress is hidden, items are clickable, the listener is removed, and a toast appears.